The house-verification screen pulls its views from the old Kotlin synthetic-view import for activity_house_auth. It should stop depending on that import and still build, with the two certificate image views working as they do now. The sibling auth screens are being moved off the same mechanism.

HouseAuthActivity today gets its widgets through kotlinx.android.synthetic.main.activity_house_auth.*. That import is the one thing tying this screen to the synthetic-view plugin. The view names the class body uses, ivCertificate1 and ivCertificate2, resolve only through it. If I drop the import on its own, those references stop compiling. I'm declaring each as a private read-only property whose getter calls findViewById with the matching R.id and is typed as RoundedImageView, which is already imported. That keeps every call site unchanged. A getter looks the view up on each access instead of caching it. That is simple and probably matches how the plugin resolves a view after setContentView.

The car and edu screens get the same treatment, so one pattern covers all of them. I'm also adding View and EditText imports in case other references turn up. I still need to check the rest of the class for any other synthetic name, such as a title, a back button or an input field, that lost its source when the import went away. Any such name needs its own property, or the build fails. The test: the screen compiles, opens, and both certificate views take a picked image.